The season list item uses misleading names. Its field `$lastSeason` and its constructor parameters `i` and `mutableValueState` do not say what they hold, so the season used for the highlight is easy to confuse with the `$selectedSeason` state that a click writes. The names should describe the values so readers can follow the selection logic. Behaviour must stay the same.

`SeasonListItem` takes a list of seasons, an int and an `N.c0_2` state. When it draws each entry, it reads the season at that index and marks the entry selected when it equals `$lastSeason`. The click handler writes to `$selectedSeason` instead. The name "last" suggests the final season in the list, but the value is the season passed in by the caller. The generic parameter names `i` and `mutableValueState` hide which argument is which. I am renaming the field and its parameter to `chosenSeason` and the state parameter to `selectedSeason`. I will also update the nearby comment so it names the right field.

This is a rename only. The comparison, the index lookup and its IndexOutOfBoundsException, and the constructor argument order all stay the same, so callers need no edits. The player effect and subtitle animation classes get the same treatment in this pass. A test should confirm that the entry equal to the chosen season is the one highlighted, exactly as before.